On the feed and episode pages, the close/back control only pops the navigation stack. When one of these pages is the only thing on it, for example after the app was opened straight onto an episode or feed, pressing back leaves the user with no page to land on instead of taking them somewhere useful. Back on these pages should return to the previous page when there is one, and otherwise go to the home page, so the user is never stranded.

Right now `KpodderRoot` builds `back` as a plain `f81 { navigator.popBackStack() }`. The feed and episode routes get their close callback from `episodeCallbacks(navigator)`, and that helper builds its own identical `popBackStack` lambda. `popBackStack` does nothing useful when no page lies underneath. The `intentEvents` collector can put the user on a target page directly, so that case is probably real. The page either stays put or the host is left empty.

I want a single back action that pops when it can and goes home otherwise, and I want both pages to use it. `FeedActionProvider(5)`, hosted on `Host(navigator)`, does exactly that. I'd rather reuse it than hand-write a check on `previousBackStackEntry` in two places. I pass the same `back` into `episodeCallbacks` so the helper stops building its own lambda. Then the feed page, the episode page and the root all behave the same way. The new comment on `back` records what kind 5 means, since the number alone says nothing.

Going home through the provider means navigating to a `Route`, so the routes it can reach must match destinations the navigation host actually registers. `HostAction` currently builds `"$HOME?section=..."` and `SyncAction` points at `"server"`. Both probably need a look, because a route the graph does not know would fail. I'm making `HostAction` always use `HOME`, since home holds the feeds section anyway, and making `SyncAction` use `SETTINGS`.

A test should pin down three cases. Opening an episode directly and pressing close should land on home. Going from feed to episode, close should return to the feed. Pressing close on a feed reached from home should return home.